The data binding mapper builds the binding for the adapter_reminder layout from a class named ReminderItemBinding2. That name is unclear and does not follow the Impl naming used by other generated bindings. It should build the binding from ReminderItemBindingImpl instead, so the reminder list item keeps inflating correctly.

At present DataBinderMapperImpl imports ReminderItemBinding2. For LAYOUT_ADAPTERREMINDER, when the tag is "layout/adapter_reminder_0", it constructs that class with the binding and view. Any other tag throws IllegalArgumentException with the adapter_reminder message. Nearby imports such as ShimmerItemBindingImpl and ShimmerPlaceholderBindingImpl already use the Impl suffix. The reminder binding class is probably being renamed to ReminderItemBindingImpl in another file, so this mapper has to follow or it stops compiling.

I only change the import and the constructor call. The tag check and the exception stay as they are. Other names with the odd "2" suffix, such as ShimmerLoadingBinding2, stay out of scope. I still need to confirm that the renamed class keeps the same (binding, view) constructor. I also need to check that nothing else refers to ReminderItemBinding2. A test should inflate adapter_reminder and check that it yields a ReminderItemBindingImpl, and that a wrong tag still throws.